The lesson 14 screen has a cluster of lifecycle and download bugs. Pausing resets the seek bar to 0, and returning to the screen restarts audio the user paused. The player, phone-state listener and audio focus are never released. Stopping an MP3 download does not stop the transfer, and a zero content length or a null exception message can crash it. The archive button never sees a finished download. Page transitions skip their fade, and back navigation loses intent flags. An empty permission result crashes. The screen should stay responsive and clean up after itself.

Playback first. Pausing calls seekUpdation, and as its own comment says, that loop ends and drops the bar to 0 once the player is not playing. So pause should stop the one-second loop by removing the run callback and set the bar to getCurrentPosition. onResume restarts playback whenever play_button_1 is set, and nothing clears it, so pause must clear it too. Then onResume only resumes what the user did not pause. Its comment needs rewording. The first play press builds a new MediaPlayer while getInit may already have made one, so I release any existing player before creating the new one. Pause and back handling call mediaPlayer.isPlaying() with no null check, so both get one.

onDestroy only releases the wake lock. The PhoneStateListener is a local in onCreate, so nothing can unregister it. I keep it in a field and call listen with LISTEN_NONE. In onDestroy I also clear seekHandler's callbacks and messages, release and null the player, and release audio focus. These belong in onDestroy, not onPause, because onPause already has its own rules tied to change_page_button.

Now the download task. The stop button presumably flips dialog_1 or calling_button, but doInBackground checks them only once, before the loop, so a cancelled transfer runs to the end. I check them in the loop condition and mark both fields volatile, because the worker thread reads them. The streams are declared inside the try, so an exception leaves them open. I move them out and close them in a finally block. The percentage divides by lenghtOfFile, so a reported length of 0 throws. That is caught by the catch below, but Log.e(e.getMessage()) would itself throw on a null message. So I publish only when the length is positive and log "" + message. onPostExecute calls progress above 95 a success, which is a guess. Instead doInBackground returns the URL only when the loop ended with total equal to the length, or when no length was reported. onPostExecute treats non-null as success. If a flag shows the user stopped, it returns early, since the stop button already cleaned up. Otherwise it deletes the partial file and shows download_Net.

Smaller fixes. The zip button checks g.exists(), but DownloadManager writes to the public Downloads folder under its own name, so the check can never pass. I point it at that same path and name. The button also sets change_page_button, which has nothing to do with downloading, so I drop that. overridePendingTransition runs before startActivity in all four navigation handlers, where it does nothing, so I move it after. In onBackPressed the repeated setFlags calls leave only FLAG_ACTIVITY_CLEAR_TOP. Switching the later two to addFlags keeps all three. The permission gate asks Settings.System.canWrite, which is the wrong question, so it becomes a WRITE_EXTERNAL_STORAGE check. The 2909 result handler indexes grantResults[0] without a length check.

Edge cases. After a cancelled download the early return in onPostExecute skips the dialog dismissal, so I need to confirm the stop button dismisses pDialog itself. onResume still calls mediaPlayer.isPlaying() when play_button_1 is set. That flag should only be set once a player exists, but it is worth a look. The new IOException import is needed for the finally block.

A test should pin these down. After pause, the bar holds its position and a pause/resume of the activity keeps it silent. Stopping mid-download ends the loop and leaves no file. A server sending no Content-Length still completes. A truncated stream deletes the file and shows the network toast. Back navigation carries all three flags.